The credit card test data constants are named as if they belong to the shipping address. The card number, expiry month, expiry year, card owner and CVN are read from the Add CreditCard Info row of the credit card sheet. Yet they carry the same prefix as the real shipping fields, and a comment in the data class has to explain that mismatch. Anyone writing checkout or review step definitions can easily think the card values come from shipping data. The constants should carry names that match their source. There is also a "SINGIN" typo in the sign-in heading constant that should be corrected.

Today the data class declares SHIPPINGADDRESS_CARDNUMBER, SHIPPINGADDRESS_EXPMONTH, SHIPPINGADDRESS_EXPYEAR, SHIPPINGADDRESS_CARDOWNER and SHIPPINGADDRESS_CVN. Each one calls getTestData with SCENARIO_ADD_CREDITCARD and FEATURE_CREDITCARD, and nothing in them touches the shipping data. The Javadoc on the expiry-month field says outright that these "SHIPPINGADDRESS_ card fields" read the credit card sheet and not the shipping sheet. Having to say that shows the names are wrong. In the checkout step definitions the names sit next to the real shipping constants such as SHIPPINGADDRESS_ZIP and SHIPPINGADDRESS_EMAIL. Because of that, a call like addPaymentInfoWithoutName looks as if it sends shipping data into the card form.

The fix is a plain rename to a CREDITCARD_ prefix, which matches the "//CREDIT CARD--" section comment right above them. I could keep the old names as deprecated aliases, but these are test-only constants and I can update every reference directly. Aliases would keep the confusing names alive. Once the names are honest, the Javadoc can be reduced to a short note that the CREDITCARD_ fields read the Add CreditCard Info row. I'm leaving the DEFAULT_ card constants as they are. They are already named for what they hold.

In this step-definition class the card constants appear in several places. They are passed to addPaymentInfoWithoutName, addPaymentInfoWithoutCVN and enter_all_required_fields_for_add_new_card. The card number goes to verifyReviewPageDisplaysCorrectCreditCardData, together with DEFAULT_CARDEXPMONTHYEAR and DEFAULT_CARDADDRESS, and the comment above that call needs updating too. The number is also used in the XPath that looks for "Visa ending in" plus getLastFourCharacters and a "Default card" tag on My Account. Each of these only swaps a name and keeps the same value. The shipping arguments beside them stay as they are.

Other places need the same update. ReviewOrderStepDefs passes these constants to addNewCreditCardInfo in two steps and passes the card number to verifyOrderConfirmationData. ReviewPage names its method parameters SHIPPINGADDRESS_CARDNUMBER in two confirmation methods. Those are only local parameter names, so the compiler does not care, but I'll rename them too so the "Visa ending in" assertions read consistently. While I'm in TestData I'll fix Heading_OF_SINGIN to Heading_OF_SIGNIN. Every file that references that constant has to change as well, and I still need to search for them.

The main risk is a reference I miss. For Java constants the compiler catches it, so a full build is the check. I'll also grep feature files, any reflection-based lookups, and string-based config for the old prefix. If something looks fields up by name, the compiler won't flag it. I should also confirm there are no real shipping-sheet fields that should still use SHIPPINGADDRESS_ for card-like data.

Tests don't need new assertions, because values and behaviour stay the same. The existing scenarios should keep passing without change. That covers adding a card without a name or CVN, adding a new card and seeing it on the review page, the default-card tag on My Account, and the order confirmation showing "Visa ending in" with the last four digits of the same card number. If any of these scenarios fails after the rename, a reference went to the wrong constant.